In PhoneContactActivity, the method that loads the phone's contacts is called applyTitleGradient, a name that has nothing to do with what it does. Similar misleading names exist across many activities. Each method should have a name that says what it actually does, so readers are not misled.

Right now PhoneContactActivity calls applyTitleGradient in two places. The first is when READ_CONTACTS is already granted, in the else branch after the EasyPermissions check. The second is in onPermissionsGranted for request code 2005. The method has nothing to do with a title or a gradient. Its comment says it queries phone numbers with display names, ordered by name. It skips rows whose data1 number equals the display name, and the results come back through AsyncLoadPhoneContactHandler. So I am renaming it to queryPhoneContacts, which matches that comment.

This is a pure rename. The method body stays the same, and both call sites must be updated together or the class will not compile. The same misleading name appears in many other activities, where it means unrelated things such as loading a page, updating a button or showing a QR code. Each of those gets its own descriptive name rather than one shared one. No new tests are needed beyond checking that it builds and that contacts still load after the permission is granted.